CorrectionModel's fixedItems claims to hold ClassModel objects, but it really holds whatever raw list sits under "alreadlyfixarr", which is typically a list of maps. Code that reads an element as a ClassModel will probably fail at runtime. Each fixed item should come out as a proper ClassModel, and the field should stay null when the key is absent.

Right now the factory does an unchecked cast of map.get("alreadlyfixarr") to List<ClassModel>. Generics are erased, so that cast checks only that the value is a List, not what its elements are. The list most likely holds nested maps from the parsed response, and the failure only appears later, as a ClassCastException wherever someone reads an element as a ClassModel. The fix is to read the value as a list of maps and convert each entry with ClassModel.fromMap, collecting the results in a fresh ArrayList. Using the existing per-class fromMap keeps the key handling in ClassModel, so nothing is duplicated here.

The documented contract is that fixedItems is null when the key is missing. I keep that: the list is built only when the value is non-null. QuestionTypeModel and QuestionModel have the same raw-cast pattern, so I convert those the same way. They append into their empty defaults, which stay empty when their keys are missing. Tests should cover a missing key giving null, an empty array giving an empty list, and nested maps becoming ClassModels with the right fields.